The level setup code is full of bare numbers that nobody can read without a lookup table. The level-start sound, the player arm overlays, the popup, bonus and destruction effect sprites, the fixed updater slots, and the essential box, barrel and overlay element types are all passed as raw integers. One local variable is also misnamed: it calls pooled button 20 a "complete" button when it is the retry control. I want the file to read in terms of what these ids mean, with identical runtime behaviour, so future edits stop guessing at numbers.

Right now `LevelManager` hard-codes ids everywhere. When input unlocks it plays sound `80`. It creates overlays with sprite ids `190` and `189` and registers them with the updater under the same keys. It pulls effect sprites `14`, `312` and `199`. It registers the four moving overlays under `195` through `198`. Finally it asks `StaticFieldAccess.getStaticFieldName` to turn `1`, `4` and `30` back into `ElementType` field names. The code works, but only the comments hint at what these numbers mean, and the comment about keys 195 to 198 is the only guide to the updater slots.

The project already has names for all of these. `AudioTrack.LEVEL_START` is the start jingle. `Sprite.PLAYER_PICKUP_LEFT` and `PLAYER_PICKUP_RIGHT` are the arm overlays. `POPUP_BUBBLE`, `BONUS_SCORE` and `ELEMENT_DESTRUCTION` are the effect sprites. The four `*_TRANSFORM` slots are the updater keys, and `ElementType.BOX`, `BARREL` and `OVERLAY` are the element types. I'll import `AudioTrack` and `Sprite` and substitute each constant for its literal. Every constant must equal the number it replaces; if any differs, this stops being a pure rename. I'll confirm each value against its declaration before swapping it in.

I considered adding local constants or an id enum inside this class. I rejected it because that would give the same ids a second source of truth. Referencing the existing tables keeps `createOverlay` and `addOverlay` tied to the same symbol, which is exactly what the comment "The updater keys match the ids passed to createOverlay" asks for. The `ElementType` lookups gain the most. `getStaticFieldName` reflects over `ElementType`'s fields to find the one whose value matches, so passing the constant itself guarantees a match. A stray literal could silently yield a missing name. The `OVERLAY` lookup keeps its `name != null` guard and the `BOX` and `BARREL` lookups keep their lack of one; I'm not changing that logic here.

The button rename is cosmetic but worth doing. Pooled button 20 is, as far as I can tell from how it's used alongside the "cannot complete" button 22, the retry control. Calling it `completeButton` suggests it relates to `notComplete` in a way it doesn't. Renaming it to `retryButton` leaves the hide-and-disable behaviour identical. The id stays the literal `20` with its existing comment, because I'm not sure a matching UI constant exists, and I won't invent one in this file. I'll also fold the temporary `file` variable in `getProgressMarker` into a direct return, which changes nothing.

There are a few edge cases. The `Sprite` and `AudioTrack` constants must be compile-time ints, not wrapper objects or enums. `createOverlay`, `addOverlay`, `getSprite` and `playSoundAnywhere` take int ids, so anything else would change overload resolution or fail to compile. `Integer.valueOf(ElementType.BOX)` only makes sense if `BOX` is an int, and it must be for the reflective lookup to work anyway. Nothing else in the project needs to change, since only this file uses these literals in this way. The "Keys 195 to 198" comment stays, and it still matches the values.

Because this is meant to be behaviour-preserving, a test should pin down the numeric values the old code relied on. `AudioTrack.LEVEL_START` should be 80, the pickup overlays 190 and 189, the effect sprites 14, 312 and 199, the transform slots 195 to 198 in order, and `ElementType` `BOX`, `BARREL` and `OVERLAY` 1, 4 and 30. A second check should confirm that `getStaticFieldName` resolves each of those three `ElementType` constants to a non-null name, so the essential-element loading still finds its definitions.